The field struct declarations do not agree on what they call things. Some pass the name as `key`, some as `name`, and the props argument is `props_` in some places and `props` in others. The identity flag on the id UUID field is `readOnly` in one place and `individual` in another. Every struct should use `fieldName`, `props` and `isIdentity`, so that declarations read the same everywhere and the fields built from them can rely on one set of names.

Right now ArticleStruct builds each field struct with the name passed as `key` and the props passed as `props_`, and it flags the id UUID with `readOnly = true`. Field1Struct does the same. FieldsStruct uses `name` and `individual = true` for the same id field. ConfigItemStruct uses `key` together with `props`. So the same concept has two spellings. The new field classes (IntField, BooleanField, RecordField) read `struct.fieldName`, `struct.defaultValue`, `struct.converter`, `struct.equalator` and `struct.props`, so the struct classes expose `fieldName` and `props`, and every call site has to use those parameter names. `isIdentity` is the clearer word for what the id field is. `readOnly` suggests an editing restriction, and `individual` says nothing.

In this file I only rename the arguments. Field keys such as "id" and "minLen" stay as they are. So do the defaults, 1 and 20 for minLen and maxLen, and the random UUID for id, so stored JSON keeps matching. The other struct files and ArticleActivity, where `emptyValue` becomes `defaultValue`, need the same treatment. Any remaining uses of the old names probably still need a project-wide search. A test should check that a record built from ArticleStruct serialises with the same keys and defaults as before, and that the id field reports its identity flag.